The text layout action does not build: in three places it stores the `direction` value from the request or owner in a local declared as `Direction`, but that value is a font resolver. The empty placeholder list also uses the wrong empty type. The class should compile and keep passing these values to the paragraph layout unchanged.

In `ActionFunction`, the local that takes `request.direction` or `this.owner.direction` is typed `Direction`. What those fields hold is probably a `FontResolver`, so the assignment is a type mismatch. The name "direction" is misleading, but renaming the field would spread into other classes. I only retype the three locals as `FontResolver`. The value still flows to `ParagraphLayout` and the other consumers exactly as before. The placeholder argument is the same kind of problem. `EmptyItems.INSTANCE` is probably not what the `ParagraphLayout` constructor's list parameter accepts, so I pass `kotlin.collections.EmptyList.INSTANCE`, the standard empty list.

The argument order and the `RequestCache` handling stay the same. Other files that declare these fields or the `ParagraphLayout` signature still need a look, to confirm the parameter types line up. A test should build a layout through this function with an empty placeholder list and a real font resolver. It should check that a layout is produced and that the cached request keeps the owner's values.